The edit-panel base class is hard to read and maintain. It calls the fragment manager, the fragment transaction and DrawableCompat through single-letter methods whose meaning is unclear, and it saves and restores collage state under names that differ from the rest of the editor. It is hard to tell whether a panel is added or replaced, or whether the back stack is popped. I want these calls written against the normal, readable support-library API and the collage view's state methods, with panel switching, fast exit, root-panel handling, state save/restore and icon tinting behaving as they do now.

Today, showing a panel works like this. If the back stack is non-empty and the panel is a RootPanel, the code pops the whole stack inclusively with a null name. It does not add the panel and does not touch the toolbar. Otherwise, with fastExit, it pops the stack and then flushes pending transactions. It then builds a transaction with the four custom animations, choosing the fast exit animation when fastExit is set, and puts the panel into R.id.bottom_panel under the tag "EditPanel". Finally it commits and calls updateToolbar. The same intent sits behind the single-letter calls, so I map each one to the standard name: the two-argument pop is popBackStack, the bare call on the manager is executePendingTransactions, and the closing call on the transaction is commit. DrawableCompat's wrap and setTint do the icon tinting.

The placement call needs care. The bottom panel holds one panel at a time. In the sticker activity's equivalent code, the single-letter transaction call maps to add. So the differently named call here is probably replace, and replace also fits a slot that keeps exactly one "EditPanel". I keep plain commit rather than a state-loss-tolerant variant, to match the surrounding code. The fast-exit order matters: the pending pop has to run before the new transaction is built, so the panel lands on an empty stack.

On the collage side, saveChanges and restoreChanges become saveState and restoreState taking a Bundle. The postprocessing fragment now calls restoreState with the result of collageFromBundle. I still need to check CollageView for both overloads and for callers of the old names.

Tests should pin down several things. Opening a panel leaves one fragment tagged "EditPanel" in bottom_panel. fastExit empties the back stack first. A RootPanel over a non-empty stack only pops and leaves the toolbar alone. The state bundle round-trips. The icon gets the stckr_btn_icon tint.